The OCR scan overlay reads its configuration through model types and fields named with single letters: a config `b`, frames `a`, and fields such as `d`, `e`, `a`, `b`, `g`, `h`, `i`, `k` and `c`. Nobody can tell from the code which value is the frame position, the size, the label or a colour. A new VIN scanner screen has to build this configuration by hand, so those meanings need to be obvious where it is built and where it is read. The model and the overlay should use descriptive names, and the drawing behaviour should stay exactly as it is.

OcrResultOverlayView takes a config object of type `b` and pulls a `List<a>` out of its map `f`, keyed by template name. On each draw it reads fields off `items.get(currentIndex)`. `i` is an underscore-separated ARGB string for the prompt text colour. `h` is the text size. `d` and `e` are the frame's top-left corner as fractions of the canvas. `a` and `b` are its width and height as fractions. `g` is the label appended to the prompt. `k` is the prompt baseline as a fraction of the height. `c` is the stroke colour string. None of this can be seen from the names. I only know it from how each value feeds into the Rect and drawText calls and from the inline comments.

This matters now because the new VIN scanner activity has to build a config itself, with a single frame labelled 车架号 under the template "VIN". Writing `frame.d = 0.1` there would be unreadable and easy to get wrong. So the model types need real names: ScanningFrame for the frame and TemplateConfig for the config, with a `scanningFrames` map. The fields become leftPointX, leftPointY, width, height, name, nameTextSize, nameTextColor, namePositionY and color. I also want `ocrId` on the frame, because the new activity sets it. The model classes in com.kernal.smartvisionocr change alongside this view. Every other reference to them also has to move together, and I still need to search the project for those.

I could wrap the single-letter types in a readable adapter inside the overlay. That would leave two vocabularies for the same data, and the activity would still have to fill in the letters. Renaming at the source is the only option that makes both the writer and the reader clear. In this view the work is mechanical: I only swap the type and field names and change no expression.

Behaviour has to stay identical. If leftPointX and leftPointY are both 0, the default branch still applies: left is 0.1 of the width, top is 0.4 of the height, and right and bottom still derive from width and height the same way. Otherwise the rectangle is still corner plus size, scaled by the canvas. Parsing of the colour strings by `split("_")` into four parts is not touched, and neither is the prompt x-position formula. The existing hazards carry over as they are. `currentIndex` is static and shared across instances, and `items` is null when the template key is missing. The inline comments still refer to d, e, a, b and k, so they need a look so they match the new names.

The resources import and the rest of onDraw, including the dimmed fill around the frame with alpha levels 0 and 64, do not depend on the renamed fields beyond the stroke colour. The constructor signature changes type, so any caller passing the old config type has to be updated. The new activity is written against the new signature from the start.

A test should pin down the frame geometry under the new names. With leftPointX 0.1, leftPointY 0.2, width 0.8 and height 0.3 on a 1000×2000 canvas, focusRect should be Rect(100, 400, 900, 1000), as the comment describes. A second case should set both corner values to 0 and confirm the default branch. It should also check that the prompt baseline equals namePositionY times the height, and that the "A_R_G_B" colour strings in nameTextColor and color still parse into the paint colour.